The reply writer in CIDEasy is called writeData2, although there is no other writeData variant for it to be distinguished from. The "2" suffix is confusing to anyone reading the ACK/NAK reply path or the locking comment. The method should have a plain, accurate name, with every call site and comment updated to match.

Right now handlePackage answers ENQ and ETB with ackMessage, answers with dckMessage when processCliPacket succeeds, and otherwise answers with nakMessage. All of these replies go through the private method writeData2, which starts with a null check on usbDevice. The reader loop's comment about monitor reentrancy also names writeData2 as the method that takes the same lock. The suffix says nothing about what the method does. Within these lines, only this one writer exists, so I'm renaming it to writeData rather than adding a wrapper or keeping both names.

Because the method is private, every caller sits in this class. Before renaming, I'll still check that no writeData overload already exists. The comment in the reader loop needs to change with the rename, so it keeps matching the code and the reentrancy explanation stays accurate. Behaviour doesn't change. A test only needs to confirm that ENQ, ETB, a successful parse and a failed parse each still send the same reply bytes as before.